The team line-up tab in the soccer database detail screen cannot be built or used today. SoccerDatabaseDetailTeamLineUpTabLayoutLineUpFragment reads views from its binding under names the binding does not provide: an empty-state text, four squad lists, a header row, three pages of header columns and left/right arrows. The layout has only one squad list, its "no official line-up" text, a title header with worth, position, age, height, body weight, contract period and nationality columns, and two arrow buttons. The fragment should run against that layout, so the squad list, its empty state, header paging and arrows work.

The binding declares fields for the real layout views: btnLeftClick and btnRightClick, rvLineUp, tvNoOfficialLineup, layoutTitleHead and the column texts tvWorth, tvPosition, tvAge, tvHeight, tvBodyWeight, tvContractPeriod and tvNationality. Only tabLayout is looked up by id, through findViewById on tab_indicator. The fragment uses a different vocabulary: emptyView, recyclerOne to recyclerFour, contentLayout, tabOneViewA to C, tabTwoViewA to C, tabThreeView, btnLeft and btnRight. None of these exist on the binding, so the fragment has nothing to bind to.

I could rewrite the fragment to use the layout's names, but its logic is written around four lists and three header pages, and reshaping it risks changing behaviour. Looking the names up by id, as tabLayout does, would give null wherever the layout has no such id. So I add final fields under the fragment's names and point each at a view the constructor already receives. Page 0 gets worth, position and age. Page 1 gets height, body weight and contract period. Page 2 gets nationality. The empty text, header and arrows map one to one. The event best-team binding follows the same pattern: rvStagesGroup now takes eventList instead of a findViewById on rv_stages_group.

The catch is that recyclerOne through recyclerFour are all the same rvLineUp. Any adapter, data or visibility the fragment sets on one of them lands on the single list, and the last call wins. I still need to check the fragment's order of calls so the final state is the list it means to show, rather than one it hides right after showing. A test should inflate the binding and check that every new field is non-null and is the same instance as its source view. It should then page the header with the arrows and confirm the right columns show, and confirm the empty text appears when the squad is empty.